The Security Agent client has no way to work with findings or private connections. Users can't list or update findings, start code remediation, or list discovered endpoints. They also can't create, describe, rotate the certificate of, delete, or list private connections. Both groups should be callable on the client like its other service operations, so users don't have to build raw requests.

Right now the client interface has a "findings" heading and a "private connections" heading with nothing declared under either. Callers have no typed entry point for those operations. The fix is to declare each operation as a suspend function on the interface, taking its request type and returning its response type, under the heading it belongs to. I won't add some generic invoke method, because every other group on the interface probably follows this same shape. The default client then implements each one by passing the input, plus that operation's serializer and deserializer, to execute.

Beyond those two pieces, the request and response models and the serializer and deserializer classes have to exist. Those probably live in other files, and I still need to check them.

Tests should cover these cases:
- paging both listFindings and listPrivateConnections through nextToken until it comes back null
- filtering findings by agent space and by status
- a ConflictException when creating a private connection whose name is taken
- a certificate update that changes only the targeted connection
- tags and the self-managed mode surviving a round trip
- ResourceNotFoundException for names or ids that don't exist